When sending the OTP fails with an error other than invalid credentials or too many requests, the user sees nothing: the progress flag clears silently. Any such failure should show the generic cannot-send message. Separately, the resend countdown is started twice, so it may misbehave and should run exactly once.

Right now `onVerificationFailed` resets `activity.verifyInProgress` and shows a toast only when the exception is a `FirebaseAuthInvalidCredentialsException` or a `FirebaseTooManyRequestsException`. Every other `FirebaseException` falls through with no feedback, and the comment describes that as intended. I want a final else branch that shows the same `R.string.cannot_send_otp` toast through `AppUtils.showToast`, and I'll update the comment to match. I'm leaving the two specific branches as they are and not folding them into one catch-all. That keeps room for them to diverge later, even though the too-many-requests branch already uses the same string. A test should feed an arbitrary `FirebaseException` and assert that the cannot-send toast appears and that the flag is false.

In the resend path, `new OtpCountDownTimer(...).start().start()` calls start a second time on whatever the first call returns. That is probably the same timer, so it likely schedules duplicate ticks or restarts the countdown. I'll drop the chained call so the timer, built from `activity.resendTimeout` and 5, starts once. A test could check that the tick count matches a single run.